In the folder courses screen, choosing to pay by QR code does nothing useful. It starts an empty intent and never reaches a QR payment screen. Tapping the QR option should open the QR payment screen, which shows the order's code and whether it has been paid.

Right now FolderAllCoursesFragment's openScanQr calls startActivity with a bare Intent(). That intent has no component or action, so it never lands on the QR payment screen. ScanQRActivity itself is being filled out to do the real work. It reads the current order from preferences, asks the server for a QR code, shows it, and polls every five seconds for the payment status. So the fragment only needs to route to it. I'll build an explicit Intent(context, ScanQRActivity::class.java) and import the class. No extras are needed, because the activity takes its order from CURRENT_ORDER_MODEL rather than the intent.

That puts the burden on the order being saved before openScanQr fires. If nothing is saved, the activity would fail when it reads a null order, so that needs a look along the checkout path. The context could be null if the fragment is detached, but this is called from a live UI action. A test should tap the QR payment button and assert that the next started intent targets ScanQRActivity. It could then check the createQRCodeForPayment request and the polled status text.